On the My Home screen, tapping a circle's title in the circle list opens the visitor page instead of that circle's community info list. Tapping a title should take the user to the circle they tapped. The adapter also has to keep compiling now that the shared template adapter it extends takes a type parameter for its items and binds plain RecyclerView holders.

MyHomeMyCircleNodataAdapter lists circles and adds one trailing "more" row, so getItemCount returns the base count plus one. The normal row's view holder sets a click listener on circle_title_tv. That listener calls Navigator.openMoeVisitor with data.name and data.id. This is the wrong destination for a circle, so I will call Navigator.openCommunityInfoList with the same arguments. Because the listener reads data when it is tapped, it still follows the item bound last, and I leave that behaviour alone.

The rest is bookkeeping forced by TempletRecyclerViewAdapter. It now takes an item type, and its bind override takes RecyclerView.ViewHolder instead of TempletBaseVH<*>. The sibling adapters (MyhomeMyCircleItemAdapter, MySendPlanAdapter, MyJoinPlanAdapter) are being moved over in the same way. I will type the constructor's list as ArrayList<MoeUserV2Entity.BlockInfoEntity>, pass the same type to the superclass, and import RecyclerView for the new onBindViewHolder signature. The when on holder inside the bind keeps handing only normal rows to the base bind, so the "more" row, which has no list entry, still never indexes into the data. The other adapters also switch from inflate to inflate2; this file's holder creation probably needs the same check. A test should confirm that an empty list still yields exactly one "more" row, and that tapping a title opens the community info list with that circle's name and id.